The order history item detail screen does not build. Many of its calls use names or call forms that the current dependencies and model classes do not provide. These include the image loading for the product pager, the action bar setup, the error banner and action toast configuration, and the line item and order accessors. Because of this, the module cannot compile, and the screen cannot ship or be tested. The screen should build against the real APIs and behave as it is meant to. Nothing should change for the user: the close button, the favorites flow, the image pager, the aisle location and the special instructions all stay the same.

The activity currently refers to symbols that do not resolve. It imports an image-loading API from an internal package: `CoroutineSession`, `HostProvider`, `LoadError` and `LoadResult`. It calls `HostProvider.hostFor(context).load(...)` and sets `imageUrl` and `listener` as properties on a builder. It configures the action bar with `setHomeEnabled`, `setHomeIcon`, `setHomeDescription` and `setBackground`, but those are not `ActionBar` methods. It also uses Java-style getters such as `getLineItems()`, `getFavoriteStatus()`, `getDisplayType()` and `getInStoreLocation()` on models that probably expose Kotlin properties. In other places it does the reverse and uses property syntax where only setters or getters exist: `errorBanner.text`, `actionToast.toastColor`, `actionToast.eventListener`, `imageBaseUrl.imageBaseUrl` and `formattedItemPrice`. The sibling files in the same effort show the same pattern, with constructor parameter names and accessor forms being aligned to the real declarations.

For the image pager, the real loader is Coil. I get the loader from `Coil.imageLoader(context)`, call `enqueue` with an `ImageRequest` built using `data(imageUrl)`, and pass the listener through `listener(...)` instead of assigning it. I keep the existing local names by import-aliasing `ImageRequest`, `ErrorResult` and `SuccessResult` to `CoroutineSession`, `LoadError` and `LoadResult`. The reason is the listener's override signatures, such as `onCancel(request: CoroutineSession)` and `onStart`, and probably the error and success callbacks too. With the aliases, that body can stay as it is, and I only add the closing parenthesis that `listener(...)` needs. The alias names themselves are unclear, but renaming every use would widen the edit for no behavioural gain.

The action bar needs the real calls. `setDisplayHomeAsUpEnabled(true)` shows the home button, `setHomeAsUpIndicator(R.drawable.ic_x)` uses the close icon, and `setHomeActionContentDescription` sets the close-screen description. `setBackgroundDrawable` applies the `background_100` colour. For the banner and toast, I switch to `setText`, `setToastColor` and `setEventListener { openFavoritesScreen() }`, since these custom views probably do not expose those as Kotlin properties. In the wrap-image lookup, `modifierId` is probably a value wrapper, so the comparison with "9-26" has to read `.value`. The base URL comes from `getImageBaseUrl()`.

The special-instructions line currently depends on `MultiActionSupplier.replaceRegex("\n+", it, " ")`. I replace that with Kotlin's `it.replace(Regex("\n+"), " ")`, which gives the same result: runs of newlines collapse to a single space. `lineItemModel` is a mutable nullable property, so the earlier null and empty check does not smart-cast it. Because `OrderHistoryDetailsAdapter.setData` probably takes a non-null list, I pass `lineItemModel?.modifiers!!`. That is safe only because the same `if` has just checked it, and I still need to confirm the adapter's parameter type. The favorite status writes become property assignments in both `onBtnFavoriteClick` and `onProductFavoriteError`.

Control flow stays as it is. The line item is still taken from `lineItems[itemPosition]` when the order has line items, and the favorite request still uses the first line item. The button states for FAVORITE and NON_FAVORITE keep their current conditions, and the CFG display type still chooses between `Screen.CfgConfig` and `Screen.IspuDetails`. Whether the other `MultiActionSupplier` import is still needed deserves a look once the file compiles.

The first check is that the module compiles. Beyond that, a test should confirm several behaviours. The toolbar shows the close icon and has the close-screen content description. The error banner carries the ISPU-unavailable text. Every pager URL is requested through the image loader. The favorite button moves to a disabled "favorited" state on click and reverts to non-favorite on error. Special instructions with consecutive newlines render as one line joined by single spaces.